The fuel performance screen needs to show a loading indicator in the transparent toolbar, in place of the title. Today the toolbar's binding gives that screen no handle to a progress bar, so it has no way to show or hide loading state in the toolbar.

ToolbarTransparentBinding currently exposes the app bar, the detail button, the toolbar image, the title text view and the notification count. All of them are passed in through the constructor, so the screen's code has no progress-bar view to toggle. I could add another constructor parameter as for the other views. But that changes the signature every caller and generated path relies on. Instead I resolve the view in the constructor with root.findViewById(R.id.toolbarPBar) and store it in a public final ProgressBar field. This also means importing ProgressBar.

The catch is that findViewById returns null for any layout that includes this toolbar without a view carrying that id. Callers other than the fuel performance screen must not assume the field is set, and the fuel screen must null-check or be sure its layout defines the view. The toolbar layout resource probably needs the ProgressBar added with the matching id. A test should check that the field is non-null for the fuel screen's inflated toolbar and that toggling its visibility does not disturb the title.